Each activity talks to the ad facility through a different SystemManager accessor and method names: getAdModule with isAvailable or isEnabled, getAdProvider, createAdView, loadAd. The tab activity should use the same single ad accessor as the other screens, so ad handling is consistent and maintainable.

Right now PhoneGapTabActivity checks getAdModule().isAvailable(), creates the view with getAdModule().createAdView(this, adLayout), and then calls loadAd with an AdLayoutCallback. MainActivity and WebViewActivity are moving to getAds() with isAdsEnabled, createView and bindListener. So this activity needs the same rename, or it ends up as the only caller of the old accessor. I'm keeping the rename mechanical and not wrapping it in a local helper, because the other activities call SystemManager inline and this one should match them.

The control flow stays the same. adView is still null when ads are disabled, and it is still passed to ResultFinisher. The callback is still built after adView is assigned and before the listener is bound. I should check whether isAdsEnabled means the same as isAvailable did. The existing comment talks about the ad module being "available", so it may need rewording. A test should confirm that adView stays null when ads are disabled and that bindListener gets the created view along with the callback.